The user model used by the PK comparison screens exposes the avatar URL under a misspelled name, "Prife", in both its getter and its setter. The misspelling spreads to every call site and makes the code harder to read and search. Give the accessors the correct spelling and update every place that reads or writes the avatar URL. Avatars must keep loading exactly as they do today.

PkActivity reads the avatar URL from a PkBean through getUserPrifeUrl in addUser, keeps it in a local variable with the same misspelling, and passes it to Glide for either the left or the right avatar depending on isLeft. In the user-info callback it fills the bean with setUserPrifeUrl, using the profile_pic_url from the parsed UserMediaBean.GraphqlBean.UserBean. PkResultActivity reads the same getter for both users' images and for the winner image. The behaviour is fine. The problem is only the name, so the job is a pure rename with no change to logic.

I rename the accessors on PkBean to getUserProfileUrl and setUserProfileUrl, and the local variable in addUser to match. Then I update every caller in both activities. I keep no deprecated alias with the old name, because that would leave the typo in the API. The backing field in PkBean probably carries the same misspelling and should be renamed too. If the bean is serialized with Gson or put in an Intent extra, renaming the field would change its key. That needs a look before I touch the field. A compile is the main check that no caller is missed. A quick test should confirm that a bean round-trips its URL through the new setter and getter.